Log-level checks across the app are written as bare numbers. Calls like isLogEnableFor(10000) or isLogEnableFor(40000) appear in the custom ringtone data access class, the EULA dialog, the native interface, settings screens, the Firebase messaging service and elsewhere. A reader has to know or guess which number means debug, info, warn or error. A mistyped value would compile cleanly and quietly change what gets logged. Every level check should say by name which severity it gates, so it is readable and consistent. Runtime logging behaviour must stay exactly as it is today.

Every method in this ringtone data class wraps its logging in an RTCLogger.getLogger().isLogEnableFor(...) guard with a literal integer. Entry and exit traces such as ">>" and "<< :: " + vRetVal use 10000 before calling debug(). Each catch block uses 40000 before calling error("E :: " + e.toString()). The same pattern appears in the other classes that change alongside this one. Those also use 20000 before info() and 30000 before warn(). So the numbering is clear enough: 10000 is debug, 20000 info, 30000 warn, 40000 error.

Nothing here is broken at runtime. The problem is that the severity is implicit. Someone reading insertCustomRingData has to infer from the debug() call on the next line what 10000 means. If someone guards an error() call with 10000, or types 4000, the compiler accepts it and the message appears at the wrong threshold. Fixing the meaning in one place on the logger itself removes that guessing.

I want to reference named constants on RTCLogger: LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR. I considered two other approaches. One is separate convenience methods like isDebugEnabled(). That touches the logger API more heavily, and each call site would still need rewriting. The other is local constants in each class, which would scatter the definitions again. Constants on RTCLogger keep the existing isLogEnableFor(int) signature untouched, so the edit at every call site is a pure token replacement. I still need to confirm whether RTCLogger already declares these names or whether I have to add them. If I add them, their values must be exactly 10000, 20000, 30000 and 40000. That keeps filtering identical, and `static final int` makes them compile-time constants, so the comparison costs nothing extra.

In this file the mapping is mechanical. Every 10000 guard precedes a debug() call and becomes LOG_DEBUG. Every 40000 guard precedes an error() call and becomes LOG_ERROR. This includes the guards in the synchronized insertCustomRingData, all three updateCustomRingData overloads, resetRingdataByColumn, both delete methods, and the catch blocks in the earlier query methods and the content-values builder. No info or warn checks appear in this file. One detail to keep: a guard that wraps its debug() call across two lines still owns only that single statement, so the guarded statements do not change.

Other files need the same sweep. Eula, NativeInterface, SettingsActivity, DialPlanListFragment and MyFirebaseMessagingService all change with this one, and there are probably more. I should search the whole project for isLogEnableFor( followed by a digit so no literal is left behind. Any stray value outside the four known levels deserves a look rather than a blind mapping. Native or JNI code probably does not share these Java constants, but I should check whether anything passes level integers across that boundary.

For tests, the main thing to pin down is that the constant values equal the old literals. A small unit test asserting LOG_DEBUG == 10000, LOG_INFO == 20000, LOG_WARN == 30000 and LOG_ERROR == 40000 guards against accidental renumbering. A behavioural check is also worthwhile: with the logger threshold set to error, a failing insert should still emit the "E :: " line, and the ">>" trace should be suppressed. A grep-style check or lint rule that rejects numeric arguments to isLogEnableFor would keep new literals from creeping back in.